The startup screen and its callers refer to the soft-upgrade view model under an unclear name, "melreMexViewModel". The same alias is also reused for the licences view model. Readers can't tell what the parameter is or which class it means. Each reference should carry the real view model's name.

Right now StartupScreen takes a parameter called melreMexViewModel of type SoftUpgradeViewModel and hands it to SoftUpgradeScreen. Elsewhere, SoftUpgradeViewModel is imported under the alias MelreMexViewModel. The licences activity uses that same alias for BaseLicencesViewModel. So one opaque name stands for two different classes, and what the parameter is for is hidden. I'm renaming the StartupScreen parameter to softUpgradeViewModel and passing it through unchanged. The behaviour stays identical: the soft-upgrade dialog still dismisses by sending ResetStartupVisitCount.

Because StartupActivity calls StartupScreen with a named argument, that call site has to change along with the parameter, or it won't compile. I'll also drop the import aliases in StartupActivity, SoftUpgradeScreen and LicencesActivity and use the real class names. That's better than keeping an alias with a new name, because the type name already says enough. I'll grep for any other uses of melreMexViewModel or the alias. A build is the main check. No behavioural test should need to change.